Coming back to the notice screen or the home screen causes trouble. Each resume seems to stack another banner into the ad slots. On home, each resume also seems to start a fresh network queue with its own threads, so threads pile up. And when the profile request fails, home shows the "Please connect to internet connection and try again later" toast but leaves the loading dialog spinning. Tapping Invite before any profile has loaded should simply do nothing. I want each ad slot to hold one banner however often the screen resumes, a single queue per home screen, and a failed profile load to close its dialog.

The profile call in MainActivity builds its request and then runs `Volley.newRequestQueue(getApplicationContext())` into a local variable every time. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The profile call probably runs again on every resume, so each pause and resume leaves more dispatchers alive. The profile request's `onErrorResponse` only shows the offline toast. The `progressDialog` shown before the request stays up, and the user has to back out of a screen that looks busy.

For the queue, I will keep a `requestQueue` field on MainActivity and create it only when it is still null. Later profile calls then reuse it. I could build the queue once in `onCreate`, or hold one queue for the whole app. The lazy field is the smallest change that fits how the method is written now, and it still gives one queue per home screen. For the dialog, `onErrorResponse` will call `progressDialog.dismiss()` right after the toast. I also need to look at how FirstPageActivity and MainActivity attach their AdViews on resume. The duplicate banners probably come from adding a new view without clearing the slot first. I also need to check why Invite can start an activity before the profile has arrived. Those fixes sit in the activities, and I still need to confirm them there.

The first test covers resuming. For the notice screen, I build FirstPageActivity with `user_id` and stored ad units, pause and resume it once, and expect exactly one child in each of `frame_ad_layout` and `frame_ad_layouttop`. For home, I grant fine and coarse location first so MainActivity goes through its normal setup. Then I wait until `ad_layout` has its single banner. Only after that do I count the live NetworkDispatcher threads, by walking `Thread.getAllStackTraces()`. That way the baseline already includes the one queue the first profile load creates. I check threads rather than the new field so the test checks the behaviour: no extra dispatchers survive.

There is one timing trap. If I pause and resume while the previous profile reply is still in flight, the count could go up and down for reasons unrelated to the fix. So in each of two rounds I take the latest dialog and wait until it is no longer showing. After the rounds, the banner count must still be one and the dispatcher count must equal the baseline. Dispatchers from other tests' activities are already in the baseline, so comparing before and after is fair even if earlier tests leaked threads.

The second test covers failure. I point `ApiEndpoints.profileUrl` at `baseUrl + "offline"` so the request fails. I restore the URL in a finally block so no other test inherits the bad endpoint. I wait for the offline toast from the first load, reset toasts, then press `img_reload`. I assert the new loading dialog is showing, wait for the offline toast again, and assert the dialog has closed. That proves the error path dismisses the dialog it opened. It does not just rely on some earlier dismissal.

Finally, with no profile ever loaded, pressing `btn_Invite` must start nothing, so `getNextStartedActivity()` should be null. The test file needs new imports: NetworkDispatcher, ApiEndpoints, ActivityController and ShadowToast. Other test files are getting similar dialog-closing checks for other screens.